The backup history row's action class holds references it never uses: the context, snackbar, coroutine scope, row state and selection state. These fields make the class look like it depends on more than it does. Trim it to what the row's actions actually use, without changing behaviour or breaking existing callers.

HistoryItemActions takes eight constructor arguments and stores all of them as public final fields. Its job is the row's trailing buttons, restoring a backup as a recipe or deleting it, and for that it only needs onRestore, onDelete and backup. I still need to confirm that nothing reads context, snackbar, scope, rowState or selected, either in its invoke body or elsewhere through the public fields. If that holds, those fields are dead weight and suggest dependencies that don't exist. The same cleanup is needed in FieldTrailingIcon, DialogBody and SheetBody.

I'll drop the fields and their assignments but keep the constructor signature as it is. Changing the parameter list would force edits at every call site for no gain in behaviour, so for now the unused parameters are simply ignored. A test should check that restore and delete still call their callbacks with the backup. The build should pass once a search confirms no remaining reads of the removed fields.